The UI tests are tagged with job codes like "L1–L3" or "Q2" in their class comments and trailing line comments. Those codes point to a job list readers can't rely on, so they are noise. The comments should describe what is tested in plain words, with no codes.

HouseholdTest's class comment opens with "Jobs L1–L3 on the profile's household panel". The invite's text input carries a trailing "// L2" and the Accept click carries "// L3, L1". MaintainTest, SettingsTest, ImportTest and SpendingTest use the same scheme (O1/O2, P5/Q1–Q3, E1–E4, I1–I6), and further files probably do too. The codes only mean something next to an external job list. They also go stale as tests move around, so a reader learns nothing from them. Renumbering or keeping a key file would just keep the coupling.

I'm removing the codes only. Each class comment keeps its plain description, starting from what follows the code ("The profile's household panel, …"). Where a trailing comment says something beyond the code, such as "the start-up check's banner" or "the system picker answers", I keep that text and drop the prefix. Bare code comments like "// L2" go completely. No test logic changes, so the existing tests only need to still compile and pass. A search for leftover job-code comments across the rest of the test files is still worth doing.